The shared test helpers only let a test build and resume the activity the app started last. They cannot inspect the launch intent by itself, and they can check dialog text only through a Dialog object. New tests for the recordings, result and purchase screens need to look at the intent an activity was started with, and to check text in any window. This should work without building the activity and without crashing when the intent has no component.

Right now `started(Class)` pulls the next started intent from the shadow application. It checks that the component class matches and then always builds and sets up the activity. A test that only wants to assert on the intent, such as an extra like `save_Id`, has no way to stop before the activity is created. Also, if the intent has no component, `intent.getComponent().getClassName()` throws a NullPointerException. The test should get a clear AssertionError instead. I'll split this into a `nextStarted(Class)` that validates and returns the intent, with a null-component guard added to the condition. `started` then builds on top of it, so the existing callers keep the same behaviour.

`shows(Dialog, int)` reaches into `dialog.getWindow().getDecorView()`. I'll add a `shows(Window, int)` overload that the dialog version delegates to. That way a test can check an activity's window, or any other window, with the same text search. This needs the `android.view.Window` import. A test should pin down a few things: `nextStarted` rejects a wrong type and a null intent with the "expected … to be started" message, it returns an intent whose extras can be read, and `started` still gives back a resumed activity.